The helper in MeTabJobsTest that taps a job icon in the grid is flaky. If a late answer arrives after the icon is found, it can rebind the grid's row, which starts over with a fresh layout manager. The holder for the icon is then missing and the click fails with a null holder. Tapping should hold up when this happens, so the tests stop failing on timing.

Right now `tap` looks up the icon's position in `names(grid)`, scrolls there, and idles. It then measures and lays out the grid by hand, the way a frame would, and calls `findViewHolderForAdapterPosition(position).itemView.performClick()` straight away. If an answer lands late, the row holding the grid is bound again with a new layout manager positioned at its start. After that the scroll we did no longer counts, the holder lookup returns null, and the click throws.

Adding a longer idle wouldn't be enough, because the rebind can come at any moment. My plan is to wrap the whole sequence (find the position, scroll, idle, measure, lay out, look up the holder) in the test's existing `await` helper, labelled "the icon " + name. Doing it this way means every try recomputes the position and scrolls again against whatever layout manager is current. I'm assuming `await` keeps retrying until the supplier returns a non-null value and fails with that label on timeout; I should check that. Since `await` probably throws InterruptedException, `tap` has to declare it, and its callers probably do already. The click and the final idle stay outside the loop so the click happens only once. A test relying on this should be able to tap an icon even when a delayed response rebinds the row.